Calls to Funcoes.mensagem across the dialogs and equipment listeners pass the dialog type as a bare number: 2, 4 or 5. A reader cannot tell from the call whether it shows a warning, asks a question or gives information without looking up what each number means. A wrong number is also easy to miss in review. I want every call site, starting with the exam-transfer dialog TrocaEquipamento, to name the kind of message it shows. The dialogs must behave exactly as before: same icons, same buttons, same return values.

In TrocaEquipamento every message goes through Funcoes.mensagem with a numeric third argument. These are the missing-configuration warning for the destination equipment, the "same as origin" warning (which appears twice), the "no exam selected" notice and the success message after the update, and all of them pass 2. The confirmation before moving a row passes 4, and the code treats a return of 0 as a yes. Elsewhere, RequisicaoRack uses 5 for its validation notices and 2 for the list of exams, and InterfaceListener uses 2. The numbers carry meaning, but the call sites don't say what it is.

I'll give Funcoes named constants for the values in use: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I'll swap them in at every call. I'm choosing this over an enum or over split methods such as aviso(...) and pergunta(...). An enum would change the signature of mensagem and break every caller at once. Split methods would also change how the question dialog's int result is read. Plain int constants keep the signature and return type as they are, so each call site changes by one token and the result is still the same integer.

The main risk is mapping a number to the wrong name, which would silently change an icon or turn a question into a notice. I need to check the actual switch or mapping inside Funcoes.mensagem before I name anything. AVISO must really be what 2 produces, and PERGUNTA must still return 0 on confirm, because the moveRow path depends on `== 0`. The success message in TrocaEquipamento uses 2 even though it reads like information. I'll map it to MENSAGEM_AVISO so the dialog looks and behaves exactly as before, not reclassify it now. The same rule holds in RequisicaoRack: 5 stays INFORMACAO and 2 stays AVISO.

Other files change too: the several RequisicaoRack variants, InterfaceListener and probably more interfaces that call mensagem with literals. A project-wide search for `Funcoes.mensagem(` followed by a numeric literal should catch any that remain. A test should pin each constant to its previous integer value, so the substitution is behaviour-neutral. It should also check that a confirmed MENSAGEM_PERGUNTA dialog still yields 0, so TrocaEquipamento keeps adding the row to the destination and deleting it from the origin.